The view-model supplier classes, SettingViewModelFactory among them, implement the project's own ku4 interface and expose b(). Kotlin code expecting a standard zero-argument function such as a lazy initializer cannot accept them directly. They should be usable as ordinary Kotlin Function0 suppliers, with resolution behaviour unchanged.

Today SettingViewModelFactory extends Lambda<SyncViewModel> and implements ku4<SyncViewModel>. Its b() resolves the view model with eo5.U(owner, fw4.a(SyncViewModel.class), null, null). It keeps only the LifecycleOwner and ignores the qualifier and parameters. Lambda already carries the arity 0 passed to super(0), but ku4 is a separate interface with a name that is unclear. So callers that expect a real Function0 cannot take these objects as they are. I'll implement kotlin.jvm.functions.Function0 and rename b() to invoke(). That fits what Lambda is meant to pair with, and it is simpler than wrapping each factory in an adapter at the call sites.

The constructor's third parameter becomes Function0 too, so the signature matches callers that pass a parameters supplier of that type. The body keeps passing null for both optional arguments, as the comment says. The same conversion applies to the sibling providers and lazies and to ObjectClassProvider. Any remaining callers of b() on these classes still need a look. A test should confirm that invoke() returns the SyncViewModel resolved for the owner, and that the instance can be used wherever a Function0 is expected.